The change-PIN screen subscribes to the view model's valid PIN and view effects, but the handlers it points at do not exist, so it does not build and cannot react to navigation, PIN, or effect updates. It also uses setter calls that the PIN pad no longer offers. The screen should work like the verify and setup PIN-change screens.

In ChangePinFragment, onViewCreated hides the PIN pad's fingerprint and forgot buttons with setFingerprintButtonVisible and setForgotButtonVisible. It then observes viewModel.validPinCode and viewModel.viewEffect through this::onPinCode and this::onViewEffect. Neither function is defined, and a navigation handler is probably referenced the same way. The PIN pad now exposes fingerprintButtonVisible and forgotButtonVisible as properties, so I switch those two lines to property assignments.

ChangeVerifyPinFragment and ChangeSetupPinFragment have the same gap. I don't want each fragment to carry its own copy of the navigation and effect logic, so I make onNavigation, onPinCode and onViewEffect one-line delegates to a shared PinChangeSteps helper. It takes the fragment (or binding.pin for the PIN text) and the value. The handlers take nullable PinChangeNavigation, String and PinChangeEffect, because observed values can arrive as null and the helper has to treat null as a no-op. PinChangeEffect and PinChangeNavigation need importing. A test should check that each navigation value routes to the right destination, that a valid PIN lands in binding.pin, that effects are shown, and that nulls change nothing.